The product page cannot show where a store SKU sits in the store (its aisle and bay), and it cannot show the product's badge at the selected store. The network helper class has no way to request either one. The page's cards need both answers delivered on the event bus, tagged with the hash code of the card or page that asked, so they can fill in. The aisle/bay lookup must also be able to go through the services' API proxy when a string flag says "true", and call the direct service otherwise.

Today PIPNetworkUtils builds requests for the product page, such as the super SKU request, and hands each to a web callback that posts its result tagged with a hashcode. It has nothing for aisle/bay or for badges. The pieces around it already exist or are arriving. PIPDataWebInterface has a base URL and two aisle/bay endpoints, a direct one and an external one for V3. PIPAisleBayWebCallback takes a hashcode. PIPWebInterface is getting a getPIPBadge endpoint, and Environment is getting a "PIPBadge" service path.

For aisle/bay I build a params map with storeSkuid, storeid and type=json. Those key spellings are what I expect the service to read, but they still need checking against it. I create the interface through RestAdapterFactory's default adapter rather than RetrofitFactory, because that is how PIPDataWebInterface is reached. The proxy flag arrives as a String, so I use Boolean.parseBoolean. That means anything other than a case-insensitive "true", null included, falls back to the direct endpoint instead of throwing. That is the behaviour I want. PIPAisleBayEvent is also changing to implement Event, probably so it fits the bus conventions.

For the badge there is no dedicated callback class, and writing one for two branches seems heavy. I use an anonymous retrofit2.Callback. On a response it posts PIPBadgeCallbackEvent with success only when the response is successful and the body is non-null. On failure it posts success false with a null body. On an unsuccessful response the event carries response.body(). For a non-2xx response Retrofit probably leaves that null, but that is worth confirming. The URL comes from Environment.getCompleteUrl("PIPBadge", params) with itemId and storeId, and the sensor-data headers are sent the same way the super SKU request sends them.

Tests should cover three things. The proxy branch: "true" hits the external endpoint, while "false", null, or another value hits the direct one. The badge event's success flag across a 200 with a body, a 200 with an empty body, an error status, and a network failure. And the hashcode being carried through unchanged in every case. Callers in the product page still need to subscribe to both events and to pass the flag.